The listener callbacks in the movers quote step screens name their parameters with generic placeholders like arg0. That makes the handlers harder to read and out of line with standard Android naming. They should use the conventional parameter names, with behaviour unchanged.

In FMoversStep3 the anonymous listeners for tvNext, tvBack and cbAssembly declare their parameters as arg0. None of the bodies reads that parameter. tvNext runs its move-type and box-count checks, tvBack calls iMoversQuotes.move(3, 2), and cbAssembly writes isChecked into ActivityMovers1.isAssembly. So the placeholder name carries no meaning. I rename it to the names the Android interfaces use: v for View.OnClickListener.onClick and buttonView for CompoundButton.OnCheckedChangeListener.onCheckedChanged.

This is only a rename. Converting to lambdas or moving the listeners into shared helpers would be a larger change than a readability fix needs. The same arg0 pattern appears in the sibling step fragments and the success fragment, so I apply the same rename across them for consistency. Because the parameter is never referenced, no test is needed. A build that compiles cleanly, plus a quick check that next, back and the checkbox still behave the same, is enough.